Content MathML round trips come back with the wrong operator elements. Relations and logic operators such as less-than, not-equal, and, or, implies and equivalent are written as entity-derived names like <LT/>, <wedge/> or <NotEqual/>, not as the proper content elements. The export should keep the standard element names (lt, neq, and, or, implies, equivalent, geq, and so on) so that the content MathML output is valid and re-imports cleanly.

When the entity table loads, this mapper builds the reverse map from character to name. If several names share one character, it keeps the longest name, breaking ties alphabetically, so "PlusMinus" wins over "pm". That is fine for presentation output. The content MathML export, though, looks up the names it gets back in its operator, precedence and constant tables, and those tables are keyed on short names like lt, ne, geq, and, Implies, sube, setmn, compfn, approx, verbar and empty. The condition export looks for RightArrow. The longest-name rule hands back something like LT or NotEqual instead, the lookup fails, and the entity name leaks into the output as an element.

Rewriting the callers' tables to use the long names would spread the problem into every place that keys on them. I'd rather keep the rule and add a short list of names that override it. The list is a space-delimited string searched with padded indexOf, so a short name cannot match inside a longer one. The condition must do two things. A preferred name replaces any non-preferred current name. Once a preferred name is stored, nothing replaces it. This makes the result independent of the order the properties are read in. Every other character keeps the longest-name behaviour. A round-trip test should nest implies, or, and, lt, gt, neq, equivalent, geq and leq, and check that each one comes back with its own element name.